The generated view-binding classes, such as the one for the app-update dialog, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called t3. What these are is unclear from the code, and it does not read like standard Android view binding. The bindings should depend on the AndroidX viewbinding library's ViewBinding interface and its lookup helper instead. Lookups should behave the same: the same null checks, the same missing-id handling, and the same casting.

Today DialogAppUpdateBinding implements a_2 and, inside the labeled missingId block, resolves btnCancel, btnUpdate, top, topTitle and txtContent one at a time by calling b_2.a(rootView, id). Each result is cast to its field type, and the method breaks out as soon as one comes back null. Because the class and method names from t3 carry no meaning, anyone reading the binding cannot tell what contract the class fulfils. The same a_2/b_2 pairing appears in the other binding classes, including DialogAiAccuracyBinding, the bird and face variants, and LayoutMineItemSubitemBinding.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not wrapping the t3 types or renaming them in place, because these classes are meant to match the standard viewbinding shape. Using the library directly makes that shape clear and takes the t3 dependency out of their imports. This assumes b_2.a is a find-child-by-id lookup that returns null when nothing is found. That is probably true, given the null checks after each call, but I still need to confirm it. The module also has to declare the viewbinding artifact. The casts stay exactly as they are, so top still throws ClassCastException if the view under that id is not an ImageView, which is what the existing comment says.

The same mechanical edit has to go into every other binding that still imports t3. A test should check two things. It should bind the inflated layout and get non-null children. It should also remove one id and confirm the missing-id path still reports the first absent id in the same check order.